Some crawler-job admin pages, including the one for modifying a job and the ones that take a comment, can be opened and used without the crawler-configuration permission. Users without that right should be turned away before anything runs, like elsewhere in the admin area.

Right now these handlers in AdminController, among them modifyJob (virtualhost, jobid) and the one taking a "comment" request parameter, go straight to getTranslatorUtil and start filling the ModelMap, including the "_authkey_" attribute. Nothing first asks whether the current user may manage the crawler configurator. Any user who reaches the URL gets the page or the action. The fix is to put canManageCrawlerConfigurator(request, response) at the very top of each method and return null when it fails. I am assuming, and still need to confirm, that this helper already exists and writes the redirect or error to the response itself, so returning null is enough to stop Spring rendering a view.

I reuse that helper instead of writing new role checks inline, so these handlers deny access the same way as their neighbours. The check has to run before the translator and model work so a refused request does no work at all. Tests should call each of the three endpoints as a user without the permission and assert that no view is returned and no model attributes are set. They should also call them as a permitted user and check the behaviour has not changed. I should also scan the remaining job handlers for the same missing check.